On the about screen, the manual update check ignores its own settings. The "check on any network", auto-popup and result listener settings only take effect after the check has already started, so on mobile data or in result handling the check can behave wrongly. Separately, tapping the "rate in market" entry crashes the app when no app store is installed. The check should honour its settings, and the market link should fail gracefully with a short message.

In the update-check branch of AboutActivity, when Util.isNetworkAvailable is true, the code shows a "please wait" toast and then calls XiaomiUpdateAgent.update(context) first. Only afterwards does it call setCheckUpdateOnlyWifi(false), setUpdateAutoPopup(true) and register the update listener. The existing comment already says so. The check therefore probably starts with whatever defaults the agent holds. It may refuse to run off Wi-Fi, or its result may arrive before the listener exists. The fix is to move the update(context) call to the end of that block, after the listener is set, and update the comment to match. I considered keeping the order and calling update() twice, but that would start two checks for one tap.

The market method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. On a device with nothing that handles that uri, this throws ActivityNotFoundException and the activity crashes. I'll catch that exception and show a short toast saying no app market was found; this needs the import. A test should check two things. The first is that the listener and the Wi-Fi flag are set before update() is invoked. The second is that a missing market handler produces a toast instead of a crash.